On the login home screen, the get-started menu's "Open an account online" entry has no dedicated screen. It should open the bank's online account page in its own web view screen, so that a prospective customer can fill in the account request form there. The form then sends the request to the server, which records it.

The application class builds activityMap, which maps menu codes to screens. It already has entries for BRANCHES, ATM, FOREX and the Fonepay rewards screens, but nothing for ONLINE_ACCOUNT. The router's route(menu) currently sends every web-view ("WV") menu to openInWebView with the menu's link, so every web page lands on the generic WebViewActivity. I want the online account menu to open an OnlineAccountActivity from the info.onlineservices package. That means registering it under "ONLINE_ACCOUNT" here, next to FOREX, and importing it.

The router also has to change. For a WV menu it should still put the page's link and title in place, then look the menu code up in activityMap. It should use the mapped screen only if that screen is a WebViewActivity subclass, and fall back to WebViewActivity otherwise. This keeps the web view extras meaningful, and it keeps a code mapped to a non-web screen from hijacking a web menu.

The test should click "Open an account online" on loginHome and assert that the next intent targets OnlineAccountActivity. It should read the WEBVIEW_URL extra, check that the form refuses an invalid mobile number, and check that a valid submission is recorded as OA0001 with the branch name.